The label row widgets (GeneralLayoutLabel1 and its siblings) pass raw integer resource IDs to PreferUtil.getColor and LayoutInflater.inflate, for example 2131624003 for the selected-label colour and 2130969056 for the item layout. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated: a label could take the wrong colour or inflate the wrong layout without any compile error. All such hard-coded IDs should refer to the named resources they stand for, so the code reads clearly and stays correct across builds.

GeneralLayoutLabel1 builds its row by inflating 2130969056 for each label, then looking up add_label_item_top_text and add_label_item_bottom_image in the result. It colours the selected label's text and underline with PreferUtil.getColor(2131624003). It does this in three places: the select-by-index method, the click handler, and the x == 0 branch of setAllWihte when isFirst is true. Nearby calls already use named references such as R.color.ffffff, R.color.color_666666 and R.color.color_eeeeee. The problem is only these leftover literals. They carry no meaning and depend on the current values in the generated R class, so any change to resources could shift them and point them at some other colour or layout.

The fix is to replace each literal with its R field: R.color.label_selected for the selected colour and R.layout.general_layout_label1_item for the item layout. An alternative would be a private static final int in the class holding the number. That keeps the fragile dependency on the generated value, so I won't do it. The R reference gets checked at compile time, and it matches the surrounding style. Those resources have to exist under those names. I still need to check the resource files to confirm that label_selected resolves to the colour the number currently maps to, and that the layout file contains both child IDs the loop looks up.

The same literals appear in other classes, and they need the same replacement so no stray numbers are left. GeneralLayoutLabel uses them for its root layout, its item layout and the selected colour. GeneralLabelLayout uses them for its layouts and for a setBackgroundResource call that takes the colour ID directly. UploadPhotoActivity uses them for strings, a footer layout, drawables and the same colour. The behaviour should stay the same throughout. The selected label keeps its white text background, the others keep the grey style, and the click listener still gets getId() and the layout's id.

A test should inflate GeneralLayoutLabel1 with a few labels. It should check that the first label's text colour and underline background equal getColor(R.color.label_selected) when isFirst is set, and that the other labels get color_666666 on color_eeeeee. After a click on another label, only that label should carry the selected colour. A build check is also useful: compiling against the resources confirms every referenced name exists.